In the widgets' createViewHolder methods, the local view-holder variables are named mViewHolder or mHolder. The m prefix marks member fields, so these locals read like fields. Rename them to a plain local name so that locals and fields are easy to tell apart. Behaviour stays the same.

Right now FilterWidget.createViewHolder builds a FilterWidgetViewHolder in a local called mViewHolder. It looks up textCategory and textSort through findViewById and returns that local. The same pattern shows up in CityWidget, DiaryPoiWidget, SimpleMenuWidget, ImageMenuWidget, CityDetailMenuWidget, DynamicTourWidget and PoiWidget, with locals named mViewHolder or mHolder. The m prefix is the field convention. Putting it on a method-scoped variable misleads a reader, who may think the holder is cached on the widget when it is not.

I'm renaming the local to holder in every createViewHolder. I picked one short name instead of keeping the two spellings so the widgets stay consistent. This is only an identifier change. The casts, view IDs and return value stay exactly as they are, and so does the perex.isEmpty() check in DynamicTourWidget. There is nothing new to test. The build and the existing widget tests should still pass. Other DynamicWidget subclasses probably follow the same pattern and still need a look.